The dispatcher's case 4 does its own clear-the-Music-folder logic. It calls RemoveFromMusicTask's helpers directly and handles the try/catch and reply itself. That duplicates the task's own run path and keeps those helpers public. We want one code path for removing tracks and replying.

Case 4 in DispatchTask casts target to Context and calls RemoveFromMusicTask.remove with null names, which clears the whole folder. It then calls reply itself, passing null on success or the caught Throwable on failure. That copies what the task already does as a Runnable: its header says it replies true on the main thread, or io_error when deleting throws. The copy exists only because remove and reply are public, and it can drift from the real path.

I'll make remove and reply private and have case 4 build a RemoveFromMusicTask with null names, the target cast to MainActivity, and the ChannelResult, then call run directly. The constructor's argument order and types still need a check. Casting to MainActivity rather than Context is probably safe as long as whatever dispatches code 4 passes the activity; I should confirm that. A test should show that code 4 still clears every track and replies true, or io_error when deletion throws.